The baseball scorepad controller no longer builds after the team and event models changed how they expose their ids. It still hands those ids straight to the live scoreboard's team, sport and opponent setters, which expect a Long. Live baseball scoring should keep posting the same team, sport and opponent ids when the game state or score changes, and when a scoreboard arrives from the server. The controller should work with the models' new id form without changing what the scoreboard receives.

The controller fills the LiveScoreboard in three places. When a fresh scoreboard comes in, it first reads the baseball game state, then rebuilds the scoreboard and sets the opponent id, team id and sport id. postGameStateChange sets the team and opponent ids, and postScoreChange sets the team id. Each call passes the model getter's result directly to the scoreboard setter. Other files in this same piece of work are moving models to Kotlin, and they store ids such as a division's id and sportId as strings. So getId, getSportId and getOpponentId probably no longer return the Long the scoreboard setters take, and the direct pass stops compiling.

I'll wrap each of those calls in Long.valueOf. It takes a String or a primitive, so one form covers whichever the getters now return. The other route would be to change LiveScoreboard's setters to the new type. That would ripple into serialization and into every other sport's scorepad, so converting at the call site keeps the scoreboard's payload exactly as it is. The team name, opponent name and sport style calls stay untouched.

The edge case I worry about is an event with no opponent, or an id that isn't numeric. If getOpponentId returns null or an empty string, Long.valueOf throws a NumberFormatException. If it returns a null Long, unboxing throws. I need to check what the event model returns when there is no opponent before I rely on this. A test should drive both post paths and the refresh path with a known team, sport and opponent, and check that the scoreboard carries the expected Long values. It should also cover the event-without-opponent case.